In the destination suggestion list, the typed keyword is highlighted inside each name, but a keyword containing regex characters such as "(" , "." or "$" either breaks highlighting or highlights the wrong text. Keywords should always be highlighted literally, whatever characters the user types.

Right now getView takes the region's display text and calls replaceAll with the raw keyword as the pattern and a formatted font tag as the replacement. replaceAll treats both arguments as regex syntax. An unbalanced bracket or a lone backslash in the keyword throws, and the catch leaves the name unhighlighted. A "." or "*" matches more than the typed text. A "$" or "\" in the keyword lands in the replacement string, where it is read as a group reference or an escape. That can throw, or it can insert the wrong text.

I'll wrap the keyword with Pattern.quote and the replacement with Matcher.quoteReplacement, so both sides are literal. I'm keeping replaceAll rather than switching to String.replace. String.replace would also be literal, but staying with replaceAll keeps the call shape the same. I'll keep the try/catch and update the comment. A test should cover keywords like "a.b", "(", "$1" and "\", and check that only the exact substring is wrapped in the font tag.